The view-binding code in the password-reset screen, and in the other login, registration, phone-binding and floating-window screens, casts every `findViewById` result explicitly. The casts are redundant noise that lint and the IDE flag, and they clutter setup code. We want the lookups written without casts, with no change in behaviour.

In `initViews`, each field (`countdownView`, `codeEdit`, `phoneEdit`, `newPasswordEdit`, `cancelButton`, `backView`, `submitButton`) is assigned from `view.findViewById(...)` with a cast to `TextView`, `EditText` or `Button`. Since `findViewById` is generic and infers its return type from the assignment target, these casts add nothing. The probable cause is that the project now compiles against a recent enough SDK, so the casts remain only as leftovers. Dropping them keeps the same types, because each field's declared type now drives inference. A layout mismatch will still surface as a ClassCastException at the assignment.

I'm applying the same cleanup to the other initializers that have these casts, such as `PhoneRegisterFragment`, `LoginRegisterFragment`, `LoginHistoryAdapter`, `FloatWindow` and the bind/modify activities. One exception stays: the `LinearLayout` cast on the `inflate` result in `FloatWindow`, because `inflate` is not generic. I also need to check that the compile SDK really provides the generic signature, otherwise the build breaks. No test is needed beyond compiling, plus a quick look that each screen still binds its listeners.